The dialog classes and activities cast every result of findViewById to its view type, such as (LinearLayout), (TextView) and (Button). Newer SDK and build tooling flag these casts as redundant, so they clutter the build output and make the view-binding code harder to read. The wanted outcome is that view lookups are written without the casts across the project, with no change in behaviour.

In Custom_OkPW_Dialog, both constructors inflate R.layout.ok_dialog and then cast the title_layout, tvText and btnSingle lookups to LinearLayout, TextView and Button. Since API 26, findViewById on both View and Activity is a generic method that infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. I am removing only the casts. The variable types stay as they are, so inference still yields the same classes, and a mismatch with the layout fails at runtime just as the explicit cast did. Visibility, text and listener logic stay as they are. This only compiles if compileSdk is at least 26, which probably holds already but still needs a check.

I am applying the same cleanup to the other dialogs and activities. Casts that sit in the middle of an expression have to stay, because there is no assignment target to infer from. An example is ((TextView) findViewById(...)).setText. No new test is needed. A build with the lint warning gone, plus opening each dialog once, confirms the views still bind.